The file-upload result check in MasterAPI.onActivityResult compares requestCode against the bare number 51426. It must stay in sync with the code the web view uses when it starts the file picker. A mismatch would silently drop upload results. The check should use a single shared definition.

Right now onActivityResult in MasterAPI treats requestCode 51426 as the result of a file picker. It then sends a broadcast with action "action_js_callback_result" and type "file_select" so the JavaScript side gets the chosen file. The number is a literal. Nothing ties it to the code the web view activity passes when it launches the chooser. If either side changes, uploads stop reporting back with no error. I want the activity that owns the upload flow to own the code, so I'll compare against WebViewActivity.FILE_SELECT_CODE and import WebViewActivity. The class already imports SPWebviewActivity. I still need to check which activity actually starts the picker, and that the constant's value equals 51426, so behaviour stays the same.

This fits a wider cleanup that swaps literals for shared constants, like Constant.TAG in MainSDK's logging. A test should feed onActivityResult that code and check that the "file_select" broadcast still goes out, and that other request codes don't trigger it.